The data-binding implementation classes, ChatIconBindingImpl among them, take a `BindingComponent` imported from an unclear `unnamed` package rather than the standard `androidx.databinding.DataBindingComponent`. They should all accept the library's component type, so that they match the AndroidX data-binding API and build against it.

Today ChatIconBindingImpl imports `unnamed.BindingComponent` and uses it as the first parameter of both constructors. The public constructor passes it to `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, and the private one passes it to the superclass along with the bindings array. The `unnamed` package is unclear. The calls to `mapBindings` and the `super` constructor probably expect the AndroidX `DataBindingComponent`, so this type either does not resolve or does not match those calls. I considered keeping the odd type and adding an adapter, but that adds indirection for no benefit. Swapping the import and the two parameter types to `DataBindingComponent` is the direct fix.

The same mismatch sits in every sibling Impl class: ItemSpace, ItemSmartPickSeekbar, MallFeedVideo, ItemStoryBanner, DietDetailsFragment, GotPhoneNumber, ChatGroupPopup and others. They all need the same edit, and any remaining uses of `unnamed.BindingComponent` in the project still need to be checked. The slot counts, view casts and id maps stay as they are. The key check is that the module compiles, and a test should confirm that each binding inflates through `DataBindingUtil` and exposes its views.